On the inspection records list, pulling up to load more while a pull-down refresh is still waiting for its reply makes the list come out wrong, with extra rows appended. After a refresh the list should show page 1 exactly once, whatever gestures come in between.

The list pages through inspection records: a pull-down asks for page 1 again, and a pull-up asks for the next page and appends it. Nothing seems to tie the two together. A pull-up that arrives before the refresh's reply probably works from the old page state, or lands after the refresh has replaced the data, so the adapter ends up holding page 1 plus more rows. I still need to check how the page counter and the data list are reset, to see which of these happens. I could stop pull-ups while a refresh is pending, or I could tag each request and drop any reply that no longer matches the current load. Blocking the gesture looks simpler, but a reply that arrives late after a refresh would still be a risk. So whichever way I choose, a stale load-more reply must never add rows to a freshly reset list.

The test has to produce exactly this race. It scrolls to the first row, pulls down, then pulls up at once. It waits until the loading dialog has closed and the UI has settled. Then it asserts that the adapter holds 10 items, meaning page 1 once and nothing appended. Other list screens in the app seem to have the same problem with late reloads, so they probably need a similar look.